Several binding classes name their local variables with dollar-sign names such as $item, viewModel$iv and it$iv2, or with names like z2. These make the click and text handlers hard to read. The goal is plain, descriptive local names, with behaviour left exactly as it is.

In the calendar binding, each null-guarded branch copies this.item into a local called $item and then reads the year or hasNotif LiveData from it. The dollar prefix is unclear and makes the code look stranger than it is. Naming the local item matches both the field it copies and the existing "read item.year" comments. Shadowing the field is harmless, because the local is set from this.item right away and never reassigned. I am renaming rather than reading this.item directly so the single snapshot of the field stays in place. Each branch declares its own local, so reusing the name across branches causes no clash.

The same cleanup applies to the other bindings. viewModel$iv becomes viewModel, z2 and wasClicked$iv become hasViewModel, it$iv2 becomes isValid, and the onTextChanged parameter becomes text. Probably more bindings need the same treatment and still need a look. A test should check that nothing changes: a null item or view model still does nothing, and the isValid toggle still flips only an exact TRUE to FALSE.